The local data source no longer agrees with the repository contract or the DAO on nullability. Its list getters, including the LiveData ones, promise possibly-null lists where the repository promises non-null ones. Its "last record" and id getters promise a non-null Long, but the DAO queries can find no row. getBPMHistoryByDate still accepts a null account id. As a result the data layer does not build cleanly and the types say the wrong thing. Please align the local data source with the repository and DAO. Empty results should be empty lists, and a missing "last" id should be null.

Today ReproduceLocalDataSource overrides ReproduceRepository with its own idea of nullability. Methods such as getAlarms, getAllBPM2, getLatestBPM, getWeight2, getBT2, getBTEvents2, getAllSPO and the various HistoryByDate methods return nullable lists. getAllBPM, getBT and getAllSPO return LiveData of nullable lists. The "last" getters (getAllLastRecordBPM, getAllLastRecordWeight, getAllLastRecordBtEvent, getAllLastRecordBt, getAllLastAlarmId, getSPOId) return a plain non-null Long. DefaultReproduceRepository declares non-null lists, for example List<BPM> for getAllBPM2 and List<BT> for getRangeTimeByLastBt. It forwards straight to localDataSource. So a nullable-list override cannot satisfy that contract, and it probably fails to compile against the interface.

The Long getters fail the other way round. The DAO's getAllLastRecordBT and getAllLastRecordWeight are declared Long?, and their comments say the value is null when the account has no rows. Returning that from a function typed Long is a type mismatch. It is also a wrong promise, because an account with no BT, weight or BPM rows really has no last record. The repository side is moving these to Long?, and getAlarmById and getBPM are becoming nullable too. So I make the local data source return Long? wherever the query can come back empty. I do not invent a sentinel like 0 or -1, because that would hide the "no rows" case from callers that need to tell it apart.

For lists, the DAO returns List<T>, and a Room list query gives an empty list rather than null when nothing matches. Declaring the lists non-null is therefore accurate, and it saves every caller a null check. The LiveData getters become LiveData<List<T>> to match both the DAO and the interface. getBPMHistoryByDate takes a nullable accountId and hands it to getBPMHistoryByDate2. The interface now uses non-null account ids throughout, for example getBT, getBT2 and getWeight2 lose their String?. So I tighten this parameter to String and drop the remark in its doc comment about null being passed through.

getBPMUserId is the delicate one. The DAO now returns String?, taken from the user number of the account's last BPM reading. The local method reads it once to test for null and falls back to AppUtil().produceUserId(). Otherwise it reads it a second time for the value. The repository promises a non-null String. So the second read needs a non-null assertion, and the override returns String. I keep the two-read structure instead of rewriting it into a single read with an elvis fallback, because I want this change limited to types. The assertion relies on the row not disappearing between the two reads. That is a narrow window, but worth remembering.

Other places must follow. ReproduceRepository and DefaultReproduceRepository move in step, and the DAO signatures already carry the nullable Long and String types. Any caller of the Long getters or getSPOId that used the result as a non-null Long will now need to handle null. Callers that defensively null-checked lists can drop those checks. All of those call sites still need a look.

Tests should pin down three things. First, an account with no rows yields an empty list, not null, from each one-shot list getter. Second, each getAllLastRecord getter, along with getSPOId and getAllLastAlarmId, returns null for an empty table and the expected value otherwise. Third, getBPMUserId returns a generated id when the account has no BPM reading, and returns the stored user number when one exists.